After a reboot, every stored appointment with its alert switched on gets its reminder scheduled again, even when the reminder moment has already gone by. Those old reminders then pop up again right after the phone starts. Only reminders that still lie ahead should come back after a reboot.

There is a second problem. When an appointment is edited, the reminder that fires later can still show and open the appointment as it was before the edit. A fired reminder should always carry the appointment's current details.

On BOOT_COMPLETED, the receiver loads all notifications from DatabaseManager. It calls addNewAlarm for each one whose isSendAlert is true. addNewAlarm sets an RTC_WAKEUP alarm for one day before getTimeMillis(notification). For an appointment whose reminder time has already passed, that alarm time lies in the past, and AlarmManager probably fires such an alarm almost at once. So the user gets reminded again about something already reminded of, or long gone. I will add a check next to isSendAlert that uses the same moment addNewAlarm schedules: getTimeMillis minus one day must be strictly greater than System.currentTimeMillis(). A reminder due exactly now, or earlier, is skipped. I write the one-day offset as the same formula on both sides so the check matches the scheduling. I also update the comment in onReceive to say this.

The stale-details problem comes from the flags passed to PendingIntent.getBroadcast. With flag 0, an existing PendingIntent for the same request code and intent is returned as it is, with its old extras. The Notification extra from an earlier add survives an edit. Switching both the add and edit paths to FLAG_UPDATE_CURRENT replaces the extras. Extras play no part in PendingIntent matching, so am.cancel(pi) in the edit path still finds the earlier alarm. The delete path probably builds its own PendingIntent and only cancels, so it needs a look but likely no change.

The tests should pin down three things. First, a reboot with a past appointment that has its alert on schedules no alarm for it, while appointments in the coming year still get theirs. Second, after an edit, the alarm that fires posts a reminder that opens the edited appointment. Third, a reboot still starts AlarmManagerService.